In the Robolectric test driver, checks made right after a click or a flow emission sometimes see a stale screen. `await` can poll until it times out, and `shownDialogNodes` can read a dialog that has not caught up. Assertions should see state changes made outside composition, so the UI tests stop failing at random.

Today `await` loops until its 10-second deadline. Each pass idles the main looper for 100 ms, calls `idle()`, and then does a layout workaround before checking `done`. `shownDialogNodes` goes straight to the last showing `ShadowDialog` and walks its views to find the `RootForTest`. Neither one forces pending snapshot writes to be applied. State written outside composition, such as from a click handler or a flow collector, probably only reaches the recomposer after the global snapshot sends its apply notifications. Under a paused Robolectric looper that may never happen on its own. So recomposition never gets scheduled, and the tree I read is stale.

The fix is to call `Snapshot.sendApplyNotifications()` before the looper runs in each `await` iteration. In `shownDialogNodes` I call it and then `idle()` before I look up the dialog, so a newly opened or updated dialog is actually composed. I'd rather do this than add sleeps or lengthen timeouts, because waiting longer never publishes the writes. A test should change state from a click, then assert on dialog contents and on an awaited condition, and pass without hitting the deadline.